When the app starts, nobody is told that a newer version exists, even though the service config already carries update information: the new version number, a download link, a description and a flag marking the update as mandatory. The main screen should compare that version with the installed one and offer the update when the config's version is newer. An optional update just points the user to the link. A mandatory one can't be dismissed and downloads and installs the package inside the app, with progress shown. Multi-line release notes written with "||" separators should show as separate lines.

Right now MainActivity's onCreate path observes appVM's user-info LiveData to switch channels, and nothing ever looks at the update part of the service config. The config model already has an AppUpdateConfig with getNewVersion, getLink, getUpdateDes and getForceUpdate. UpdateUtils already has the dialog and a compareVersion helper, and APKDownloadManager can download, stop and install an APK. So the missing piece is the wiring on the main screen. I'll observe appVM.getConfigLiveData() and call appVM.refreshConfig() so a fresh config actually arrives. Re-reading the cached value alone wouldn't be enough.

The handler takes the installed versionName from PackageManager and returns quietly if NameNotFoundException comes up. It also returns if the update block is null or compareVersion says the offered version isn't newer. I'm assuming compareVersion(new, current) returns true only when the first argument is greater. That argument order needs a check in UpdateUtils, because getting it backwards would prompt users who are already up to date. For a non-forced update I use the plain showUpdateDialog(link, desc), which opens the link. For a forced one I use the overload with notSure = true. That hides the cancel button, and its click listener opens an UpdateDialog progress view and starts downloadAPK. Download callbacks probably come in off the main thread, so every UI touch goes through runOnUiThread. When the callback reports a state of 2, I dismiss the progress dialog and call installAPK. The progress dialog's own button calls stopInstall, so the user can abort the transfer.

I'm keeping this in the activity instead of adding a new helper, because the pieces already exist and this is the one screen that should prompt. One edge case is that the LiveData may emit more than once, for example after refreshConfig or on re-subscription, and that could stack dialogs. I'll leave that for now but it deserves a look. Another is an empty link or description: UpdateUtils only sets the description text when both the link and the description are non-empty.

In UpdateUtils, the description should replace "||" with newlines, so the backend can send multi-line notes in a single string. Tests should check the following. No dialog appears when the versions are equal or the installed one is newer. Nothing appears when the update config is null. A forced update shows no cancel button, and a state of 2 dismisses progress and triggers install. A description containing "||" renders as separate lines.